Equality and comparison helpers are reached through several unrelated wrapper classes. In this file that is UiFunctions, which inherits areEqual and compare from Checks; elsewhere it is ObjectChecks, RuntimeChecks, AppUi and vt0.j. The wanted outcome is one standard null-tolerant equality and comparison helper used everywhere, so that readers don't trace each alias and UiFunctions holds only UI code.

Right now ComposeUtils calls UiFunctions.areEqual when it checks whether a navigation target is HomeTarget.INSTANCE. It calls UiFunctions.compare in the binary search over PositionedItem locations. Both names exist only because UiFunctions extends Checks. That class's own comment calls them "Checks' (the program's one areEqual)", yet other classes reach the same idea through ObjectChecks, RuntimeChecks, AppUi and vt0.j. I point both call sites at kotlin.jvm.internal.Intrinsics, which every class in the codebase can share.

I am not keeping UiFunctions as the entry point, because I drop its extends Checks so it stops posing as a utility base. That forces every other caller of UiFunctions.areEqual or compare to move as well. The ones I know of are updated, but I still need to search the project for stragglers. The null target path depends on areEqual tolerating null, and Intrinsics.areEqual does. I still need to confirm that Intrinsics.compare gives the same signs as Checks' compare, including around overflow. A test should check that a Home target, a Position target and a null target still resolve as before, and that the binary search finds, misses and inserts at the same indices.